A few contacts tests are flaky. In one, two peers send friend requests back to back, and the order they arrive in is not pinned. In two others, the details screen counts as ready once a button is visible, before the profile has actually loaded, so the next click can act on a half-populated screen. The tests should wait for the real state they depend on so they pass reliably.

In the friend-request test, Bob and Eve each call applyFriend on me right after the other, and then a single waitUntil checks that both have one ack. Nothing makes Bob's request reach the backend before Eve's. If the later assertions on the new-friends list expect Bob first (that still needs a look), the test breaks whenever the order flips. I'll wait until bob.acks.size() == 1 before Eve sends, then wait for Eve's ack on its own. That fixes the order without any sleep, and each wait gets its own label so a timeout says which peer stalled.

In the delete and blacklist tests, ContactsDetailsActivity is opened with a targetid, and the test waits for txt_delete_btn or cb_join_blacklist to be shown. Those views are probably visible from the start or before the profile request returns. Clicking then can act on a screen whose target data isn't loaded yet. A better ready signal is txt_contacts_details_name holding the expected name. That is "Bobby" in the delete test, presumably because Bob was renamed earlier in that test, and "Bob" in the blacklist test. I'm checking the text rather than the view's visibility because the text only appears once the data has arrived. The checks afterwards, isFinishing and contact(bob) == null, stay the same.